The title-bar button callback interface is still called OnBtnClickListener, which is vague and out of line with the clearer naming used elsewhere in the shared common library. Adopt the library's renamed title-bar listener type across callers, starting with the image grid fragment, so the code compiles against it.

In this image grid fragment, titleBarListener is declared as OnBtnClickListener from the common view package and built as a GridTitleBarListener bound to the fragment. The common library is renaming that callback type to OnTitleBarActionListener. Once the old name is gone, this import and field declaration stop compiling, so the fragment has to follow the rename. I'm keeping it a pure type rename with no behavioural change. GridTitleBarListener must implement the new interface at the same moment, or the assignment won't type-check.

The same rename reaches PictureBucketFragment and BucketTitleBarListener, IKnowActivity, VideoFragment and TitleBarListener. CommonTitleBar still exposes setOnBtnClickListener, and I'm leaving that setter as it is. I still need to check that its parameter type now accepts OnTitleBarActionListener. There's little to test directly. The build has to compile, and tapping the grid's title-bar buttons should trigger the same actions as before.